The top menu adapter on the Yuanfen page no longer builds: it still calls the old method for playing an SVGA animation from a URL and the old view-lookup method on the view holder, and neither exists any more in the classes it uses. The adapter needs to use the current APIs so the page compiles and the menu icons, animated or static, still show and stop as before.

Today the adapter starts an animation by calling playUrl on SVGAImageView when the icon URL contains ".svga", and otherwise loads the image through imageLoader with a fallback drawable. On attach it looks up the svga and iv_bg views with holder.getViewOrNull, binds the TabMenu only when the menu and both views are non-null, and on detach it looks up the svga view the same way and calls nY22() on it, whose name is unclear but which sits where the animation is released. The holder and image view now offer getView and playFromUrl instead, in step with other renames around this presenter, such as onMessage, getView and requestDataFinish. So I switch the three lookups to getView and the play call to playFromUrl and leave the logic alone.

The one point I need to check is whether getView returns null for a missing id or throws. The null checks and the comment that binding is skipped when the layout lacks either view only hold if it returns null. If it throws, those guards do nothing, and I need another way to cope with missing views. A test should pin down three things: a ".svga" URL goes to playFromUrl, any other URL goes through imageLoader, and detaching a holder still calls the stop on the svga view.